Several test classes each define their own way of making WeChat look installed on the Robolectric device, and the copies have drifted: some register only the package, others the full certificate and pay metadata. Tests should share one definition so WeChat-dependent behaviour is set up consistently.

Today this team test class has a private static installWeChat that builds a bare PackageInfo for com.tencent.mm and installs it through the shadow package manager. MaterialTestBase has the same bare version. MoneyJobsTest and WxPayTest instead build a fuller one, with WeChat's certificate read by reflection from WXApiImplComm.WX_APP_SIGNATURE and metadata for the open SDK version and pay entry class. I am moving one full-featured installWeChat into AppTestBase, next to the shared ok, label and toast helpers. The fuller registration is the one to keep, because a bare package would fail WxPay's checks. Keeping the bare copies per class would leave two meanings under the same name.

The local copy in this class then goes, along with its PackageInfo import. Call sites here should resolve to the inherited helper, provided TeamTestBase reaches AppTestBase, which I still need to confirm. The team tests probably only need WeChat to be present, so the extra signature and metadata should not change what they observe. The existing team tests that depend on WeChat being installed should pass unchanged. WxPayTest's hasPay assertion checks that the shared version still satisfies the payment checks.